The area linkage picker can crash with an index-out-of-bounds error when building or matching third-level (district) data if the selected second-level index does not exist under the chosen first-level area. It should show an empty third column or fall back to index 0 instead of crashing.

In AreaProvider, both the third-level data builder and the third-level index lookup walk nAreaList by firstIndex, then subAreas by secondIndex. The safe calls only guard against null lists; a plain get(secondIndex) still throws when secondIndex is past the end of the second-level list. That can probably happen when the first column changes and a stale second index from a longer province list is reused before the second column resets. Only the nullable chain makes this look safe.

I'll switch the second-level access to getOrNull(secondIndex) in both places. The existing null handling then does the rest: the builder returns an empty list, and the lookup falls through to its default return. I'm leaving get(firstIndex) alone here; whether it needs the same guard is worth a look. A test should pass an out-of-range secondIndex and assert that the builder returns an empty list and the lookup does not throw.